In CheckoutTest, two tests start with the same five steps. One checks the balance-pay flow that refuses a wrong trade password and then pays. The other checks that choosing self-pickup drops the freight. Both put two 红富士苹果 in the cart, check out everything, and wait for the order-to-confirm screen. This copied setup makes each test harder to read and means a change to the flow has to be made twice. The tests' behaviour should stay exactly as it is.

Today `balancePayOnTheOrderToConfirmRefusesAWrongTradePasswordThenPays` and `choosingSelfPickupDropsTheFreight` each run the same steps. They call `putInCart("91", "1", 2)`, `checkOutAll()`, `started(main)` and `next(main, AffirmActivity.class)`, then `waitFor(affirm, "红富士苹果")`. Only the `AffirmActivity` is used afterwards. The `MainActivity` is an intermediate value, so these steps collapse cleanly into one private static helper that returns the confirm activity. I'll call it `confirmTwoApples()` and place it next to the existing helper near the top of the class, which already returns `main`. A short comment will say what it prepares.

I'm not going to move `state().orders` lookups or the pay-way scrolling into the helper. Those belong to the balance-pay test alone, and pulling them in would hide what that test asserts. The helper must keep the exact order of calls, including waiting for the product name before returning. Otherwise the self-pickup test's `¥45.00` total check could read the screen before it has loaded. `checkoutOfTheCartOpensTheOrderToConfirm` probably has a different start and should stay as it is.

Separately, the statistics assertion in HomeTest now expects `¥805.00` where it expected `¥1286000.00`. That tracks a change in the backing data, not in this class. No new test is needed here. The point is that both refactored tests still pass unchanged against the same fixtures.